Several call and contact classes read MainActivity.sassyMqUrl into local variables that are never used. A few handlers import MainActivity only for that read. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. Clean it up without changing behavior.

Inside ContactListAdapter, two click paths that build a Payload each assign MainActivity.sassyMqUrl to a local url and never use it. onCreateViewHolder also stores the new ContactViewHolder in a local only to return it in the next statement. The same dead read of sassyMqUrl appears in LogExceptionAction, CallStartUiRunnable and several ReplyHandler classes. In some of those, that read is the only reason MainActivity is imported. Reading a static String field has no side effect here, so dropping the reads cannot change behavior.

The fix is to delete the unused locals and return the holder directly. I also drop the MainActivity import where nothing else in the file uses it. In CallStartUiRunnable I keep the import if other code there still refers to MainActivity, which needs a check. I leave the bare profile.getscreen_name() calls and the requireNonNull checks alone, because this is only dead-variable cleanup. Any test should simply confirm that the contact click flows and the reply handlers behave exactly as before.